Clearing the crossword puzzle doesn't stick: after clearing, the old letters come back when the fresh screen opens. Clearing should leave the puzzle empty, with none of the previous entries saved back. Otherwise the clear action is effectively useless.

Today clear() calls editor.clear() and editor.apply() to wipe the stored puzzle. Then it starts a new Cross24 instance so the screen is replaced. But the old activity still goes through onStop, and onStop unconditionally calls saveexit(). saveexit reads the text still sitting in the old views and writes it back. So the wipe is undone, and the letters reappear, either in the new instance or in a later one. Depending on timing relative to the new instance's load, that could be right away.

The smallest fix is to remember on the instance that clearing happened and to skip saveexit in onStop when it did. I'll add a private boolean, set it right after the preferences are wiped and before startActivity, and guard the onStop call. I prefer this to blanking every view before leaving, because the eight horizontal and eight vertical fields make that long-winded. It would also still re-save empty state for no gain. The flag lives only on the finishing instance, so the new instance starts with it false and saves normally. A test should clear the puzzle, let the old activity stop, and check that the stored preferences stay empty and the new screen shows no letters. It should also check that ordinary backgrounding without clearing still saves.